App preferences are reached through the GreasyUtils object in several inconsistent ways: getAppPreferences(), the appPreferences property, and getPreferences(). Callers across the app should use one shared top-level accessor, so preference access reads the same everywhere and the GreasyUtils dependency goes away.

In FragmentPermissionTipListener, a refused permission that also has no rationale to show makes the code fetch GreasyUtils.getAppPreferences() and store a record. That record makes requestPermissions skip the tip dialog next time and show NoPermissionTipDialog instead. Other callers reach the same store through GreasyUtils.appPreferences or GreasyUtils.getPreferences(). I am moving everyone onto a single top-level getAppPreferences in the com.melvoza.greasy package.

Here the edit is small. I swap the GreasyUtils import for the function import and call getAppPreferences() directly. The editor flow and the early return on granted or rationale stay as they are. I should check that the top-level function returns the same SharedPreferences file the old accessors did, especially getPreferences(), which GuideDismissListener used. Otherwise stored tip records and guide steps would silently reset. A test should confirm that a denied-without-rationale result still writes a non-empty value that the next requestPermissions reads.